The label adapter's items-per-width setting is called "cums", which is an unclear and awkward name in a public setter that fragments call. Give it a plain, descriptive name so readers of the screens that size label rows understand what the value controls.

Today LableItemAdapter keeps a private int cums, defaulting to 4, and exposes setCums. When a holder is created, the adapter subtracts a 10 dp margin from the screen width and divides what remains by cums to fix each item's width. The doc comment already explains that this value is items per screen width, that it must not be zero, and that it has to be set before the first holder exists. Only the name is the problem. I will rename both the field and the setter to columns and setColumns and leave the division and the default as they are, so layout behaviour does not change.

Because the setter is public, every caller must be updated. IeltsItemTwoFragment calls setCums(4) for the horizontal rows and setCums(3) for the three-column grid, and its comments mention setCums too, so those need updating as well. The same cleanup also renames PlaceSideBar's letter array and setB, along with a misspelled callback in FansUserAdapter. I still need to search the project for any other setCums callers. A test only has to show that setColumns(n) still gives an item width of (screen width minus margin) divided by n.